The fields describing a placeable scene object are misnamed. The one called "mirrored" really turns on depth-based scaling, "opacity" is really the sprite's vertical pivot, and "rotation" is really the sort depth. Scene setup code is hard to read and easy to get wrong. Fields should be named for what they do, with no change in behaviour.

In ObjectEditor the placement code builds a FlowerSprite from ObjectData. It passes originX and originY into the sway-centre and sway-width slots, opacity into pivotY, and mirrored into scaleByDepth. It also feeds rotation to setSortDepth and moveX/moveY to the padding setters. So each of these names at the call site disagrees with the parameter it fills. Anyone configuring a tree in the wallpaper scene has to know, for example, that "originY" is a sway width. I am renaming the ObjectData fields to match the sprite's meaning rather than adding comments, because the call site then reads one-to-one. FlowerSprite's anchorX gets renamed to swayCenter at the same time, so both sides use the same term.

This has to stay a pure rename. The Parcel read and write order stays exactly as it is, so the values still line up. The opacity default of 1.0f carries over unchanged to the pivot field, so the rock, which sets neither, keeps the same value. Every assignment in the river scene needs updating, and other users of these fields probably exist and still need a look. A test should round-trip an ObjectData through a Parcel and check each field comes back intact. It should also check that a placed sprite gets the same sway, pivot, depth-scaling and sort values as before.